The audit tests cover only the older record flow. Nothing checks that a pending daily report in the 报表审核 (report review) list actually opens for review. Tapping "李工的日报待审阅" should open that log's detail for the reviewer, flagged as an audit. A regression there would leave reports stuck unreviewed.

Today the test class checks that tapping an audit entry starts a detail screen and that its string extra "recordId" is "905". The report-review screen is still untested. A reviewer there taps a row and expects MyLogDetailActivity to open in audit mode. If the row passes the wrong id, or drops the audit flag, the reviewer lands on a read-only log. That is why the test should assert the started component's class name, the int extra "recordId" equal to 14004, and the boolean extra "isAudit" being true. Here the id is an int, not a string like the earlier case, so I read it with getIntExtra and a default of 0.

The list fills in asynchronously, so I wait with waitUntil until find() locates the row text in the decor view, and only then clickText. MarketingTest drops its own find/shows helpers, ResourceTest calls find() and shows() directly, and SupervisionTest calls find() directly. So I expect these helpers now live in OldSectionTest, and I should use them from there rather than copying a traversal. The fake data probably has to seed report 14004 for 李工 awaiting review, which still needs a look.